In the demo activity, every ADG interstitial is set up by hand in three places: the main socdm interstitial, the network interstitial locations and the reward locations. Each place repeats the same steps of creating the ad, setting its location ID and attaching the logging listener. The copies can drift apart, so one kind of ad could end up without logging or with a different setup. I want one shared way to build a logged ADG interstitial for a location ID, used in all three places, with each place behaving exactly as it does today.

Today the activity builds an ADGInterstitial in three spots. One is the single interstitial whose location comes from R.string.socdm_interstitial_location_id. The other two are the loops over socdm_network_interstitial_location_ids and socdm_reward_location_ids. Each spot repeats the same three calls: construct with `this`, call setLocationId, and call setAdListener(socdmListener(locationId)). After that the spots differ. The main one calls start() and adds a show button. The network loop calls start(), stores the ad in socdmNetworkAds and adds a button. The reward loop stores the ad and adds a button that records the location in socdmRewardsAsked, and it does not call start() at that point.

I'll pull the common construction into a small private helper that takes a location ID and returns a configured ADGInterstitial. Calling start(), storing the ad and wiring the buttons stay with each caller, because those steps really do differ. The reward path in particular must not start early. Putting start() inside the helper would look tidier, but it would change when reward ads load, so I leave it out. The helper lives next to socdmListener, since both are small per-location ADG builders.

Nothing outside this class needs to change. The main risk is the order of calls, and it stays the same: location, then listener, and start() only where it was already called. A check should confirm that each button still shows the right ad. Reward ads should still not start until their button asks for them, and the log output for each location should be the same as before.